The chat list screen has several related bugs.

The pin bar shows when a caller asks to hide it, and hides when the "hidePinBar" argument is false or missing.

When a chat's pending handler is cancelled, the unread count and draft text are cleared on a fixed chat instead of the chat the event names.

The delayed mark-read for the horizontal segment list is computed with the vertical list's layout manager.

Recreating the segment adapter leaves the old one subscribed to the event bus.

Each should behave as intended: the pin bar follows the argument, the right chat is reset, read state matches the visible segments, and stale adapters stop receiving events.

In onCreateView, pinBarEnabled is assigned straight from getBoolean("hidePinBar"), so the meaning is inverted. Passing hidePinBar=true enables the bar, and a missing key disables it. I want to negate the value and give an explicit false default, so the bar is enabled unless hiding is requested. The comment above it should be corrected to match.

In the handler-cancel path, the code removes the handler keyed by event.key.intValue() but then resets unreadCount and draft.text on getChatroom(zero). That clears whatever chat sits at that constant and leaves the intended one untouched. The key is already in hand, so I should use event.key.intValue() for both lookups. I should probably check that getChatroom can't return null for a key that just had a handler, since the existing code already dereferences it without a check.

The TimestampHolder2 handler passes segmentRecyclerView together with layoutManager. layoutManager appears to be the chat list's layout manager, and the segment list has horizontalLayoutManager. Pairing a view with another list's manager gives wrong visible positions, so markReadDelayed should get horizontalLayoutManager.

Finally, the segment adapter branch also runs when segmentRecyclerView.getAdapter() is null even though segmentAdapter already exists. It creates a new ChatroomAdapter and registers it, but the old instance stays registered and keeps handling events for a view that no longer uses it. The comment says onDestroyView is the matching unregister, but that only covers the last instance. Unregistering the previous adapter before replacing it is the smallest fix. Guarding on isRegistered avoids a warning logged by the bus. I'm leaving the odd precedence of that condition as it is, since reworking it isn't needed here.

Tests should pin down several things:
- pinBarEnabled for hidePinBar=true, hidePinBar=false, and absent.
- The cancelled chat's counters reset while the chat at the fixed index stays untouched.
- Only one segment adapter is registered on the bus after recreation.